PalmActivity is written against unclear single-letter names: its base class is `e`, and it sets up the toolbar through a bare `a(...)` call. That makes the screen hard to read and keep up. It should use the standard AppCompat activity and toolbar API, like the other activities in the app, with the same behaviour.

Today PalmActivity extends `androidx.appcompat.app.e`. In onCreate it finds `R.id.toolbar_palm`, clears the title, and passes the toolbar to `a(toolbar)`. It is unclear what `e` and `a` stand for. The usage suggests they are AppCompatActivity and setSupportActionBar, because the call takes a Toolbar right after title setup. The base class `e` also shows up in MusicActivity, PalmDetails and PalmNewResultActivity, which are moving to AppCompatActivity in the same effort, and MusicActivity's `a(toolbar)` is moving to setSupportActionBar. I should keep this file in line with them rather than wrap or alias the odd names.

I only need to change the import, the `extends` clause and the toolbar call. The rest of onCreate, including `detailsButton`, `backButton` and `current = this`, stays as it is. Anything else in the class that calls single-letter base methods probably still needs a look. A quick check should confirm the screen opens with an empty-titled toolbar acting as the action bar.